In the INFO branch of InformationActivity's message handler, the payload string is held in a variable named `str1`. That name says nothing about what the string is, so the parsing code is harder to follow. Rename it to something descriptive, with no change in behaviour.

In the INFO case, the handler casts msg.obj to a String and stores it in `str1`. It checks that value for null, then uses it twice. First it builds a JSONObject from it and walks down through "information", "property" and "openTime" inside a try block. Then it passes it to Gson to parse into GetPOIFullInforBean. The parsing code makes clear that this string is the POI information JSON. The name `str1` hides that, and a reader has to trace msg.obj back to see what it carries.

I'm renaming the local to `infoJson` in all three places: the null check, the JSONObject constructor and the Gson.fromJson call. Nothing else changes. The oddly named `josn` variable stays as it is, so this edit remains a pure rename. Because the variable is local to this case block, no other code is affected. No new test is needed. Existing behaviour, including the catch path when a key is missing, should be exactly the same.